The company edit screen (BossEntEditActivity) loads its logo through an image-loader class with unclear names, which makes the code hard to read and maintain. It should use the standard, readable image-loading library API, and the logo must load and display exactly as it does now.

BossEntEditActivity fills the company name from the server result, then loads result.Logo into logoView before filling the address. It does this through d_2.a().a(...), passing ImageOptions.getMsgLogoRoundOptions() and ImageOptions.getDisplayer(). Nothing tells a reader that this is the image-loader singleton and its display call. The same unclear pattern appears across many screens and adapters, and PosterSetHomeFragment also builds its options through similarly unclear builder methods. I want every call site to use ImageLoader.getInstance().displayImage, with the options type written as DisplayImageOptions.

I could hide the call behind a project helper. I prefer to call the library directly, the same way at every site, because that keeps the code plain and changes no behaviour. Here that means swapping the import and rewriting the single call. The URL, view, round options and displayer all stay the same. The ImageOptions helpers probably need a look so their return types match the library's option and displayer types. A test should check that the edit screen still shows the round logo after the response arrives.